The screen-driving test helpers (start, follow, awaitRows, tapRow, search, text, texts and the rest) live in a finance-only class. Tests for other modules cannot reuse them without reaching into the finance package. They should be shared at the app's top-level package so every Robolectric activity test can use them.

This test statically imports awaitRows, follow, search, start, tapRow, text and texts from com.teldevex.mortarcloud.finance.FinanceScreens. Once that helper class becomes a general one in com.teldevex.mortarcloud, the imports must point there. This file uses none of the helpers being reworked: tap and tapInDialog become click and click(inDialog(...)) in the other finance tests. So here the fix is only the package and class name, with every call site left as it is. A wrapper left behind in the finance package would keep two names for the same thing, so I am repointing the imports directly.

The other tests that used tap, tapInDialog or raw EditText.setText need their calls changed. I still need to check the remaining files so none import the old class. The test here should behave exactly as it did, so compiling and passing unchanged is the check.